The service-shops filter screen's binding class no longer matches the code it works with, so it fails to build and the screen's radios and toggles cannot reflect the chosen filter. It treats the included toolbar as the wrong type. It reads the filter and selected id through fields the base binding does not seem to expose under those names. It calls filter accessors and sort options that appear to have been renamed. Bring the class back in line so that the toolbar include, the open-now/coupons/appointment toggles and the Default/Favorites/Rating sort radios bind correctly again.

Right now this binding extends ServiceShopsFiltersBinding and passes bindings[17] to the super constructor as a BaseEvent. It observes that same object as local field 0 through onFieldChange and onFilterChanged. The setters write to super.filter and super.selectedFilterId. executeBindings then reads them back, pulls the values out of Filters, and compares the sort value against SortOrder singletons to decide which radios are checked. Each of these points names a type, field or member that probably no longer matches the base binding, the Filters model, the SortOrder type and the toolbar include. That is the most likely reason the class does not compile.

The include at index 17 is the app bar toolbar, so its type should be AppbarToolbarBinding. It has to change in three places that must agree: the cast in the constructor, the cast in onFieldChange for case 0, and the parameter type of onFilterChanged. If only the constructor changed, the observer path would still cast to BaseEvent and fail at runtime whenever the include notified a change. The doc comment on onFieldChange names the cast type, so it should say AppbarToolbarBinding too. The note on onFilterChanged about bit 0 and the masks 0xa and 0xc stays accurate, because nothing about the flags changes.

The base binding probably stores its variables as mFilter and mSelectedFilterId. That means both setters and the two local reads at the top of executeBindings need to use those names. The dirty bits the setters raise, 0x2 for filter and 0x4 for selectedFilterId, stay as they are, so the mask checks later in executeBindings keep their meaning. I'd rather match the base class's field names than add accessors or rename fields in the base, since other bindings may share that base.

On Filters, the boolean properties now appear to be read as getOpenNow(), getCouponsAvailable() and getAppointmentOnline() instead of the is-prefixed forms. That is what a Kotlin property named openNow rather than isOpenNow would produce. I should still check the model to confirm before editing. The other getters (getMakes, getAmenities, getSortBy, getDistance, getRatings, getServices) are used unchanged.

For sorting, SortOrder's generic Option2 and Option3 are replaced by Favorites and Rating. Favorites maps to the second sort radio and Rating to the third, and Default still drives filterIsDefaultFilter. I'll leave the local names filterIsSort2Option and filterIsSort3Option as they are, because the rest of executeBindings uses them to set the radios. Renaming them would spread the edit without changing behaviour. The comparison remains equals against the singleton INSTANCE. A sort value that is none of the three still leaves all three radios unchecked, and the comment should name Favorites and Rating so it stays true. A null sort also skips the comparison entirely, as before. The distance handling for 5, 10, 25 and 50 miles is not affected.

A test should first confirm the class builds against the current base binding and model. After that, it should pin down that setting a Filters with sort Default, Favorites and Rating checks the matching radio and only that one. An unrecognised sort should check none. The open-now, coupons-available and appointment-online values should appear on their controls. setSelectedFilterId should still flow into the text built from selectedFilterIdToString. Finally, a change notified by the toolbar include through local field 0 should go through onFilterChanged without a cast failure.